The base fragment activity still depends on the old support-library FragmentActivity and on two in-house helpers, ActivityUtils and PageStats. Screens across the app now go through DeviceUtils for the current context, the top activity, colours and hiding the keyboard, so this base class is one of the places still keeping ActivityUtils alive. Page tracking likewise goes through a wrapper the project is replacing. Move this base class to AndroidX, DeviceUtils and the Umeng-backed analytics path, so the old helpers can be retired without changing what users see or which page events are recorded.

Today BaseFrgActivity extends android.support.v4.app.FragmentActivity. On a click it cancels the toast and calls ActivityUtils.hideSoftInput. In onCreate it turns off PageStats activity tracking and registers itself with ActivityUtils.setContext before joining the application's activity list. In onPause and onResume it reports page end and start through PageStats using getTitleText(), and onResume also re-points ActivityUtils and the request handler at this activity. Elsewhere, screens already call DeviceUtils for getCurrentContext, getActivity, getColor and hideKeyboard, and SchoolProfAddActivity2 now calls DeviceUtils.setContext after a result. This base class still sets the context through ActivityUtils, so it has to move too. If it didn't, fragment screens would leave DeviceUtils holding a stale activity.

I keep the structure the same and only change what each call goes through. The import switches to androidx.fragment.app.FragmentActivity. The keyboard call becomes DeviceUtils.hideKeyboard(view), and both setContext calls go to DeviceUtils. For analytics, PageStats.setActivityTracking(false) amounted to turning off automatic activity page collection. So I call MobclickAgent.setPageCollectionMode with PageMode.LEGACY_MANUAL directly, and use AnalyticsHelper.startPage and endPage for the manual page events. I could keep PageStats as a thin shim, but that leaves one more helper to delete later. I could also call MobclickAgent for start and end directly, but the other screens should share one helper. The comment in onResume that mentions ActivityUtils also needs to name DeviceUtils.

A few edge cases. The order in onResume matters: DeviceUtils has to point at this activity before the page-start call and the request handler update. The page name must stay getTitleText(), so start and end events still pair up. I still need to check the things I'm relying on. DeviceUtils.setContext and hideKeyboard should behave like the old ActivityUtils calls. The build must already pull in AndroidX, including the fragment artifact, and the Umeng SDK with PageMode. Other users of PageStats and ActivityUtils in files I haven't looked at yet will need the same move before either class can go.

A test should check three things. After onResume, DeviceUtils.getCurrentContext() returns this activity. Resuming and then pausing produces one start and one end event with the same title. Clicking either back id hides the keyboard and still finishes the activity.